The GIF decoder reads the input stream into its byte buffer incorrectly. Each bulk read overwrites the buffer from the start, and the trailing bytes are read but never stored, so large or slowly delivered files decode from corrupt data. Separately, a decode that failed still ends up reported as successful. Both need fixing so the buffer holds the whole file and errors are reported honestly.

In the read loop, while `available()` is at least 1024, `inputStream.read(fileBytes)` fills `fileBytes` from offset 0 every time and assigns the count to `value1`. Any earlier chunk gets overwritten, and `value1` only holds the size of the last read. When fewer bytes are available, the inner loop calls `read()` byte by byte but only logs each value and never stores it. I'll make `value1` a running offset: read into `fileBytes` at `value1` with length `fileBytesLength - value1`, stop on a return of zero or less, and accumulate. The byte loop writes each byte at `value1++` and stops once `value1` reaches `fileBytesLength`, so it can't overrun the buffer.

At the end of decoding, `decodeState` is forced to `STATE_ANYTHING_OK` after the frame loop, even if something earlier set `STATE_UNKNOWN_ERROR` or `STATE_FRAMES_COUNT_TOO_MANY`. I'll only promote to OK when neither error state is set. A test should feed a stream delivered in several chunks and check that the buffer matches the file byte for byte. It should also confirm that a file with too many frames keeps its error state.